The second image-editing screen no longer builds against the rest of the app. It still refers to helper types and members that the sibling editing screen and the sticker, adapter and image-loading code no longer use under those names: the sticker operation listener and its callbacks, the edit-clearing callback, the frame image and frame adapter types, the image loader, the app-name helper, and the main editor's shared image path field. Bring this screen in line so it compiles and hands images back and forth with the main editor correctly. Also, the trimmed output image comes out one pixel short in width and height.

Right now this activity talks to the sticker layer through StickerView.StickerOperationListener with onRemove, onSelect and onMoveToTop, clears edits through StickerEditListener.onEditCleared, types its selected frame as FrameImageView, builds the frame strip with FrameAdapter, loads the gallery pick with ImageLoader.with, calls AppHelper.setAppName in setup, and reads and writes ImageEditingMain.imagePath. The main editor has already moved on: it uses Picasso, a plain ImageView for its selected frame, StickerAdapter for its list adapters, and no longer imports the old frame types. So this screen is the one out of step, and every one of those references needs to match what the shared classes now expose.

For the sticker callbacks I'm switching both anonymous listeners, the one in the sticker list click handler and the one for text stickers, to StickerView.OperationListener with onDeleteClick, onEdit and onTop. The bodies stay as they are: delete still takes the sticker out of stickerViews and mainFrame together, edit still swaps currentSticker's in-edit flag, and top still only reorders stickerViews without touching child order in mainFrame. The inline editCallback becomes a clearEdit override, and each click case that hid active edits first now calls clearEdit, in the save, flip, stickers, effects, rotate, gallery and text branches.

For frames, I could introduce a dedicated frame adapter again, but the main editor and the template chooser both feed a list of drawable ids into StickerAdapter, so setupFrameAdapter does the same with frameThumbIds. selectedFrameImage becomes a plain ImageView, which matches selectedFrameView in the main editor; anything that called frame-specific methods on it would need a look, though probably only ImageView behaviour is used. Gallery results go through Picasso.with(this).load(uri).into(originalImage). The AppHelper.setAppName call simply goes away, since nothing here depends on it afterwards that I'm aware of; I should check nothing else expected that value to be set from this screen.

The handoff with the main editor matters most. In setup this screen loads ImageEditingMain's static path into originalImage, and after saving it sets pendingReload and the path before finish() so the main editor reloads on resume. Both sides have to use the same field, now lastSavedPath, or the second screen opens blank or the main editor reloads a stale image. I'll update the comment above the load to name the field too.

The crop helper passes originalBitmap.getWidth() - left - right and the matching height expression to Bitmap.createBitmap. That yields one column and one row fewer than expected, which probably means the bounds are computed so the last kept pixel is counted on both edges; adding one to each extent restores it. The edge case is a bitmap where nothing is trimmed: left+width must still not pass the bitmap's width, or createBitmap throws, so I need to confirm how left and right are computed before relying on this.

A test should pin the crop: for a bitmap with a known opaque rectangle, the result's width and height equal that rectangle exactly and never exceed the source. Beyond that, building the module is the main check, plus a manual pass that stickers delete, select and reorder, that the gallery image loads, and that saving returns to the main editor showing the new image.